The presenters for adding a device still hand an `api` object to `RequestSubscriber` where the request helpers expect the schedulers to run on. The project is moving from its own `SchedulerProvider2` to the SDK's `SchedulerProvider` across the add-device, my-devices and session presenters. The select-model and select-subcategory screens need to follow that move so they build again. Their requests must keep the same tags, bodies, listeners and extras, and run on the shared schedulers. Otherwise adding a device, loading eligible brands or products, and fetching product details break.

Every network call in `SelectModelPresenter` goes through `RequestSubscriber`. That covers `addDevices` in its plain and extras forms, `add_device_in_enrollment`, `getConsumerProductDetails`, `eligible_brand_list_for_plan`, `eligible_product_list_for_plan` and `getProductList`. Each one passes the tag, a `dataManager` body, then `api`, then `this`, and sometimes extras or a null listener plus `compositeDisposable`. That third argument is where the helpers take their threading. The base presenters now take the SDK's `SchedulerProvider` instead of `SchedulerProvider2`, so the dependency that reaches the presenter has a new type. `api` probably no longer matches what `RequestSubscriber` expects in that slot. I still need to check its exact signatures.

The fix is to pass `schedulerProvider` at each of those call sites and change nothing else. Tags, request bodies, the `this` callback, the extras map with `ConsumerID` and `AdditionalFilter`, and the `compositeDisposable` handed to the listener variants all stay as they are. `SelectSubCategoryPresenter` has the same pattern for `eligible_subcategory_list_for_plan`, so it gets the same substitution. I could add an adapter that wraps `api` back into a scheduler source, but that would keep two provider types alive while the rest of the code, including `SessionPresenter` now exposing `schedulerProvider` as a protected field, settles on one. I still need to confirm that `schedulerProvider` is a field these Java presenters can reach through `BasePresenter`, and find any other presenter still passing `api` into these helpers.

A test should check that each call site subscribes on the io scheduler and observes on the main thread. With a trampoline scheduler provider it should check that the presenter's callback gets the response under the original tag. For the extras and listener variants, it should check that `ConsumerID`, the plan filters and `compositeDisposable` still reach the callback and that disposables are added and cleared as before. Brand and product lists, enrollment and product details should behave the same from the view's side.